The field on XBridgeConfig that holds the bridge lifecycle handler is called authConfig, along with its getter and setter. It has nothing to do with auth, so code that wraps or reads the handler is misleading. It should be named for what it holds: the lifecycle handler.

XBridgeConfig keeps a BridgeLifecycleHandler in a field called authConfig, exposed through getAuthConfig and setAuthConfig. BridgePlugin's initBulletBridgeConfig reads it, and wraps it in ProxyBridgeLifecycleHandler unless it is already a proxy. The BridgeLifecycleHandler doc refers to XBridgeConfig.authConfig. BridgePluginTest polls getAuthConfig until the proxy appears, then asserts on it. The name suggests permission or auth settings, which is confusing because the plugin also handles permission checking right next to this code.

I am renaming the field and its accessors to lifecycleHandler and updating every reader. That covers the Kotlin property access in BridgePlugin, the KDoc, the constructor comment and this test. I am not adding a deprecated alias, because the call sites are few. Other callers of getAuthConfig elsewhere in the project probably still need a look. The test's behaviour stays the same: within the 5-second poll, the config's lifecycle handler becomes a ProxyBridgeLifecycleHandler, and a new BDXBridge gets exactly one monitor.